The live page fragment no longer fits the code around it. Its overrides, component lookups, argument import and view model observers use names that the navigation base, the feature-registry holder and the shared live view model no longer offer, so the page cannot be built against them. The fragment also relies on a handful of helper calls with unclear names for everyday jobs: checking orientation, testing a URL, reading a query parameter, popping the child back stack and finding the host activity. I want it to compile again and to say plainly what it does, with the same behaviour.

Today the fragment overrides `getViewModel()`, `getViewListener()` and `getAdapter()` as functions. It overrides `onFragmentFocusChange`, asks `FeatureRegistriesComponentHolder.component()` for registries, finds the current item through `getItemViewBy`, imports `LivePageArgument` from the rsdk data package, and observes `liveSharedViewModel.qualityState` through `observeVideoQualityChange`. As far as I can tell, the supporting types have moved on. The navigation base probably expects `viewModel`, `viewListener` and `adapter` as properties, a `booleanCallback`, `getComponent()` and `findViewAt`. I still need to confirm those names against the base class. The shared view model exposes `selectedTrack`, and the argument class lives under `live.page.data.dataclass`. The fragment has to follow all of these.

The second problem is the helpers. `h0.r(requireContext())` guards the code that turns off swiping, `text.j.j(obsStreamUrl)` guards inflating the OBS overlay, `k.y(uri, "app_src")` reads a parameter, `s.u(childFragmentManager, null, 0)` runs after a child handles back, and `h0.m(it)` yields the host activity. Their names are unclear, and they sit under androidx.compose packages even though this is a View-based fragment. I work out what each one means from where it is used. Swiping is disabled in landscape. The overlay needs a non-blank URL. The parameter comes from `getQueryParameter`. The back stack is popped with `popBackStack(null, 0)`. The activity is the fragment's own `activity`.

I could wrap these in local helper functions instead. Each one is a single platform call, though, so a wrapper would only add another name to decode. Calling the platform directly keeps intent readable and drops the odd dependency.

Each replacement has edge cases to check. The orientation test is now exactly `ORIENTATION_LANDSCAPE`, so square or undefined orientations leave swiping on. I should check the old helper did not also count something like large screens. `isNotBlank` skips whitespace-only URLs, which is what the overlay needs. `getQueryParameter` returns null when `app_src` is absent, but it probably throws on non-hierarchical URIs, so I should check which URLs can arrive there. The `uri != null` guard stays. Using `activity` directly returns null once the fragment is detached, which is how the old null-context path behaved. It also avoids unwrapping a context. The `FinishableActivity` check stays as it is. `popBackStack` is asynchronous and pops only the top entry, which matches the comment that it runs only when the child returns true.

Several other places have to move with the fragment. The quality observer becomes `VideoQualityChangeObserver(this)` invoked on each emission. The paywall, AMA and gift collectors switch to `asFlow()` over `pitaraConfig`, `amaQuestion` and `giftSentEvent`. `NavigationFragment` needs to expose `getSnapHelper()`, which `getCurrentCallback` uses. `NVFragmentCallback` and `LiveFragmentHost` need declarations matching the calls the fragment makes, and the page needs its binding class with `childContainer` and the web view stub.

Tests should cover the following:
- In a landscape configuration the layout manager's `isSwipeEnabled` goes false, and in portrait it stays true.
- `getAppSource` returns the `app_src` value, or null when the parameter is missing.
- A blank or null `obsStreamUrl` never inflates the overlay stub.
- A `BaseFragment2` child that returns true from `onBackPressed` has the child stack popped, and the live page's own back handling then returns false.
- A `FinishableActivity` host receives `finishAndUpdateState` on back.
- `getCurrentCallback` is null when the snapped item is not laid out.